In the photo upload flow, the crop screen's allowed gestures are passed as bare integers (1, 3, 1), with a comment explaining that uCrop's gesture constants cannot be read because its activity's base class is missing from the classpath. We want the code to use uCrop's named gesture constants so the crop configuration is readable and keeps up with the library.

Right now UploadPhotoHelper builds UCrop.Options and calls setAllowedGestures(1, 3, 1). The comment says these stand for UCropActivity.SCALE and ALL, and that Kotlin can't resolve them because uCrop 2.2.0's UCropActivity extends the support library's AppCompatActivity, which is absent from the classpath. Magic numbers like this silently break if the library ever renumbers its gestures. They also hide what the tabs actually allow: scale, all, scale.

The real fix is on the dependency side. Other files probably move to a uCrop version whose UCropActivity extends a base class we do have (likely AndroidX), or add the missing support library. That build change still needs a look. Once UCropActivity resolves, I import it and pass UCropActivity.SCALE, UCropActivity.ALL and UCropActivity.SCALE, and drop the outdated comment. I'm not keeping a local copy of the constants, because that just moves the magic numbers somewhere else. The mapping per tab stays exactly as it is. A test, or at least a manual check, should confirm that cropping still opens with scale-only on the first and third tabs and all gestures on the second.